The user signature screen, like several other fragments, calls library helpers through opaque names such as `ImmersionBar.e0` and `kotlinx.coroutines.flow.d_2.d`, which are not the libraries' public API. This is hard to read and fragile. It should call the libraries' real, documented functions, with the title-bar setup and result collection behaving the same as now.

In `UserSignalFragment`, the title bar is set up with `ImmersionBar.e0(this, mDatabind.dividerView)`. The user-info results are collected by wrapping `requestViewModel.userInfoFlow().flowWithLifecycle(lifecycle)` in a fully qualified `kotlinx.coroutines.flow.d_2.d(...)` call. Those names are unclear and probably don't resolve against the published libraries. From how they are used, `e0` is the ImmersionBar call that pads a view under the status bar, which is `setTitleBar`. `d_2.d` wraps a flow the way `distinctUntilChanged` does. So I'll call `ImmersionBar.setTitleBar` directly, chain `.distinctUntilChanged()` onto the lifecycle-aware flow, and add that import. The null check, `parseState` handling and the comment about collecting only while STARTED stay as they are.

The same renaming is needed in the sibling fragments: nick, set/init/reset password, and the near-device search. The near-device search also needs `ConvertUtils.dp2px` and the real `ImmersionBar`/`StringUtils` imports, and reset password needs the real `ImmersionBar` import. One edge case matters. `distinctUntilChanged` suppresses an emission equal to the previous one, so two identical results in a row are handled once. I assume that matches what `d_2.d` did before, but it should be checked. A test should confirm the signature screen still reacts once to a fresh user-info result after returning to STARTED, and still ignores null.